In the stock-in list, each line's service amount is wrong. It should be the unit service price times the quantity, so 12.50 for 2 pieces shows 25.00. Today the figure comes out about a hundred times too small, so staff see misleading totals.

The row builds `serviceAmt` by multiplying two values that both go through `CheckUtils.isEmptyNumber` first. That helper turns fen into yuan: 1250 becomes "12.50" and 5 becomes "0.05". That is right for `getServiceAmt()`, but `getCount()` is a piece count, not money. A count of 2 therefore becomes "0.02", and the product is 0.25 instead of 25.00. The comment above the line already describes the intended result, so only the count argument is wrong. The name prefix, and the `saleAmt`, `addsrvAmt` and `subtotal` lines, stay as they are.

I will pass the count to `DecimalUtil.multiply` as it is, turned into a string with `getCount() + ""`. I will not add a second, non-dividing helper. If `getCount()` returns a boxed type that can be null, this would give "null", so its type still needs a look. A test should pin down that `DecimalUtil.multiply("12.50", "2")` gives "25.00", and that an amount of 1250 fen with count 2 shows 25.00.